The load callbacks in the activity package use the raw LoadCallback. Each takes an Object in onSuccess and onLoaded and casts it to the type it expects, so a mismatched result type only shows up at runtime. Some fields also have misleading names. StoresDetailsActivity keeps the store detail in pendingDialogHelper and the album flag in loggedIn. The callbacks should state their result type, and those fields should be renamed to say what they hold.

Right now StoresDetailsDataCallback implements the raw LoadCallback. Its onSuccess and onLoaded take an Object and cast it to StoreDetail before handing it to showStoreDetails or onStoreInfoLoaded. The same cast-in-every-method pattern repeats in SettingBindCallback, SettingUnbindCallback, LoginSaveCallback, LoginToastCallback, MyCollectionCallback, SettingUpInfoCallback and WisdomDishesCallback. If LoadCallback accepts a type parameter, I can declare each callback as LoadCallback<StoreDetail>, LoadCallback<Boolean> and so on, and drop the casts. The compiler then checks the result type where the callback is wired to its loader. I still need to confirm that LoadCallback takes that parameter and that every place constructing these callbacks passes a matching type, because a raw usage left elsewhere would hide the mismatch again. The Boolean callbacks still unbox in their handlers, so a null result would fail there just as it does after the cast today.

While I'm in showStoreDetails, the field names read wrong. includeAlbum is stored into loggedIn, and onClick uses that flag to open StoreAlbumActivity, so the name should be hasAlbum. The whole StoreDetail sits in pendingDialogHelper, which should be storeDetail, and the Javadoc describing where the result is kept needs to match. WisdomDishesActivity's storeInfo actually holds the dish list, so it becomes smartMenus. onActiveChanged's isStart also reads better as firstStart. A test should check that a StoreDetail with includeAlbum false sets hasAlbum false, and that clicking the head image then does not start the album screen.